The album start test opens the photo gallery from an album and then checks the menu options. It never checks that the gallery shows the whole album. A regression where the gallery gets only one photo, or the wrong set, would go unnoticed. The test should fail in that case.

Right now the test in PhotoAlbumStartTest opens the gallery from the album grid. It idles the main looper in a loop until the gallery is up, then clicks the menu and compares the first entry in the latest popup window's list with the expected option string. Nothing checks what the gallery actually loaded. So the test only proves that a gallery starts and has the right menu, not that it pages through the album it came from.

After the gallery has settled and before the menu click, I'll compare the grid adapter's item count with the count from the adapter of the ViewPager found at R.id.photo_gallery_view_pager. That needs the support ViewPager import. A count match is a cheap, stable check that the full album reached the gallery. Matching each item would tie the test to the adapters' internals. The grid's count comes from the same album, so it also covers the one-photo album and needs no hard-coded number.